The action object that drives ImageToVideoActivity's dialog and button callbacks fires the wrong steps. Index 1 backs out of the screen when it should re-run the merged-image check and start. Indexes 2 and 3 start generation when they should open the subscription flow. Index 4 sends the template id and type, the screen's price id and the view model's report params to the image-to-video purchase page, when that page should get the style and portrait style ids. Each callback needs to match what its caller expects.

Today the callback switches on a fixed index. Index 0 and any unlisted value show the tip dialog. Index 1 calls handleBack(true). Indexes 2 and 3 both call startGenerate(). Index 4 calls AppIntentUtils.startPurchase with the SUBSCRIBE_IMAGE_TO_VIDEO source and 47, followed by activity.templateId, activity.templateTypeName, Boolean.FALSE, activity.priceId, the ImageToVideoViewModel's reportParams, and 24. The callers expect different behaviour, so the index-to-action mapping is out of step with the activity. The sibling action classes for AiVideoResult, MergeEnhance and AiLabProcess are being realigned the same way.

I am pointing index 1 at checkMergeImage(true) and indexes 2 and 3 at purchaseSubscription(). Index 4 will pass getStyleId() and getPortraitStyleId() in the two id slots and null for the price and report-param slots. The source value, 47, Boolean.FALSE and the trailing 24 stay as they are. I considered keeping priceId and reportParams and only swapping the ids. However, the existing comment justifies passing priceId, and that comment no longer holds, so I am dropping those arguments and the comment together. With no cast to the view model left, the ImageToVideoViewModel import goes too. The header comment also needs rewording to describe the new mapping. The tip-dialog fallback for 0 and unknown indexes is unchanged, and every branch still returns Unit.INSTANCE.

A test should invoke the callback once per index, including an unlisted one. It should check the single activity method called for each: tip dialog, checkMergeImage(true), or purchaseSubscription. For index 4, it should assert the exact startPurchase arguments, including the two style ids and the nulls. I still need to check that the activity exposes these methods and that the callers' index numbering matches.